Room plan sync can report success when it has failed, and it can lose server data. When pushing rooms, an exception partway through is only logged, so the caller is told the upload went fine. When pulling, the last-synchronization date is recorded before the room list is applied. If that apply step throws, the next sync skips rooms it never received. Both paths should reflect what actually happened.

In the download handler, I see the code writing `response.getString("date")` into `lastSynchronizationRoomPlans` as soon as the response arrives. Only after that does it walk the "list" array and update each room through `roomHelper.updateByID`. If parsing or a database write throws in that loop, the timestamp has already moved forward. The next request probably asks only for changes since that date, so the missed rooms never come back. I'll move the date write so it runs after the list handling, which means it only gets reached if the loop finished. The `has("date")` guard stays as it is. I could wrap the loop in its own try/catch, but simply reordering the steps gives the same guarantee with less code.

In the upload path, `success` already turns false when a response is null or its code is 0 or below, and the loop keeps going in that case. The catch block, however, only logs, so a thrown exception still returns true. I'll set `success = false` in the catch and update the comment to match. A test should check that an exception during upload returns false. It should also check that a failure while applying the list leaves the stored date unchanged.